The installer misbehaves in three ways. Pressing Enter at the context prompt is accepted as a context. It crashes when the WebSphere installedApps directory is missing or unreadable. External commands that write a lot of output can hang. The installer should re-prompt for an empty context, tolerate the missing directory, and finish commands reliably.

Three separate problems sit in this installer. In the context loop, getAnswer's result goes straight into webUri and warDir. An empty answer makes warDir point at the tcHome webapps directory itself. I'll skip to the next loop iteration when the answer has length zero, so the prompt simply repeats. In the WebSphere lookup, File.listFiles() returns null when installedApps doesn't exist or can't be read. The current length check then throws a NullPointerException. Adding a null test that returns the same empty string as the empty-directory case keeps callers unchanged.

The command runner calls process.waitFor() right after exec and only then reads stdout and stderr. If the child fills its pipe buffers, it blocks waiting for us while we block waiting for it. Moving waitFor() to after the output has been drained, just before exitValue(), removes that deadlock. exitValue() still needs to run after waitFor(). Tests should cover three things: a blank context answer followed by a valid one, a missing installedApps directory returning "", and a command producing large output that completes with the right exit value.